The masked phone number on the account security screen drops a digit. "12345678901" shows as "123****901" when it should show "123****8901", with the last four digits visible. Also, a bound number shorter than 11 characters should show blank instead of failing.

Right now updatePhoneDisplay keeps the first three characters, adds four stars, and then takes characters 8 to 11. That gives only three trailing digits and hides five characters behind four stars. I'll take the tail from index 7 instead, so the last four digits show and the stars line up with the four characters they replace. The condition checks only phoneBound and a non-null phoneNumber. A bound number shorter than 11 characters would make substring throw. I'll add a length check of at least 11, so that case falls through to the empty text the else branch already sets. Numbers longer than 11 still mask only up to index 11, which I'm leaving as it is.

VerifyCodeDialog masks phoneNum with the same wrong offset, so it needs the same fix, and its example comment should change too. Like this screen, it has no length guard. The tests need updating as well. ProfileTest should expect "138****0001" on the security screen, and phoneCode should expect the suffix from index 7 in the dialog.